The purchase detail click listener in the purchases menu navigates through an unclear helper and reads the loading flag from the wrong view model. Going back from the detail screen should wait while the arbitration work is still loading. Opening history should pass the argument in the form the history destination expects.

Right now index 0 works out isHistory, which is true only when fragmentType equals the HISTORY string. It then passes that Boolean to actionDetailsToHistory through an unclear a_2.o(fragment).e(...) call. The else branch reads viewModel.isLoading through an unclear d() accessor and calls f() on the same helper to go back. In the rebuilt PurchaseDetailFragment, the loading state that matters for this screen lives on arbitrationViewModel. I'll use fragment.findNavController(), with navigate for history and navigateUp for back, which is the same pattern PurchaseDetailClickListener2 already uses. The history argument now seems to be an integer, so I'll map isHistory to 1 or 0.

I'll keep the null-safe comparison, so a null isLoading still counts as not loading and lets the user go back. Index 1 still hands the click to onDetailViewClick. I should check that the generated actionDetailsToHistory really takes an Int. Tests should cover three things. Index 0 with a HISTORY type sends 1, and OPEN or any other type sends 0. The else branch with isLoading true does not navigate. False or null calls navigateUp.